After I follow someone, the server sends a push asking whether I want notifications when that user goes live. Today the app does nothing visible with that notify when it arrives over the IM channel. I want a prompt showing the user's name and a "Know when Zoe is live"-style tip, with an Open button. Tapping Open should request Android's notification permission and then close the prompt. Without this, users never get the chance to turn on live alerts for people they follow.

The app-level job tests already drive the app through a fake server: they start into main, create accounts in the server store, set up follows, and check which activity or view ends up on screen. Notify messages from the IM channel go through NotifyHandler, but nothing handles the server's push-permission notify yet, so the app shows nothing when it arrives. Other files are changing as well. Probably the server store needs a way to build that notify for a follower/followed pair, the handler needs to route it to a prompt, and the prompt needs a layout whose views have the ids tvName, tvTips and ftvOpenPush.

Rather than simulating a real push delivery, I feed the notify straight into NotifyHandler.dispatchNotify as a string. That exercises the real parsing and routing path without depending on a push vendor. I save the main activity before dispatching, because the permission request should come from it. Robolectric's shadow records the last requested permission there, so I can check it. The tip text is built from the followed user's nickname, so the test fixes both the name view and the full sentence.

The test should pin down four things. The prompt appears after settling. It shows "Zoe" and "Know when Zoe is live". Clicking Open requests exactly POST_NOTIFICATIONS. After settling again, the open button is either gone or no longer shown. I allow both outcomes because the prompt may be a dialog that is dismissed or a view that is hidden. One thing still needs a look: on older SDK levels POST_NOTIFICATIONS may not be requested at runtime, so the robolectric config should target a level where it is.